Two test classes each carry their own private recursive search that walks a view tree to find a Mapbox MapView. The copies are nearly identical and are likely to drift apart. Tests should share one general "find the first view of a given type" lookup instead.

In LocalGalleryJobTest, carLatitude calls a private mapIn helper. It returns the view if it is a com.mapbox.maps.MapView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. CarRouteTest has a findMapView that does the same thing. I don't want to pull one of those copies into a shared class still tied to MapView. A generic findOfType(View, Class<T>) on ScreenDriver fits better, because ScreenDriver already holds the static test helpers and a typed lookup can serve any view class. It uses type.isInstance and type.cast, so subclasses still match.

The traversal order has to stay the same as before: the root first, then the children in index order, depth-first. That way the "first" MapView found does not change. A root with no match must still yield null, since carLatitude relies on that to return 0. Both private helpers go, and both call sites switch to the shared method. After that, the View and ViewGroup imports in this file may become unused and need a check. The existing assertions, such as CarRouteTest expecting a non-null map, are what should keep passing.